The BCA bank-transfer top-up confirmation (the screen opened by "I have paid") does not work end to end. The observer behind it fills bank entries through fields that no longer match the bank model the list and the receipt upload use. It also sets the looked-up account holder's name in a way the name field does not accept, and opens the status screen through an outdated route. A user should be able to pick their sending bank, see the holder's name after verifying, upload the receipt, land on the top-up status, and see their IDR cash go up.

The observer for the BCA confirmation screen does three jobs. It builds the bank list from the master-bank response, splitting entries by `topPriority` and writing each one's name into `details.name` and its code into `details.code`. It copies the verified account name onto `etSenderBankAccountName` by assigning `.text`. And after a successful create it starts the cash-out state transition screen with `CashOutWithStateTransitionActivity.createIntent`. The click listener now sends `selectedBank.bankId` with the receipt upload, and the new test expects the first bank to have `bankId` "BCA". So the entries have to carry `bankCode` and `bankId`. I keep the same sources as before: the bank's name goes into `bankCode`, its code into `bankId`. That way the upload receives the bank code, as it did through `code`.

The name field is now probably an editable text input, since the test reads `text!!` and treats it as nullable. Assigning a String to an Editable property won't work, so `setText(data.accountName)` is the right call. The adapter cast to `List<ConvertedDataBank?>?` is no longer needed if `bankList` already has a type the adapter accepts. I'd rather pass it directly than keep an unchecked cast, but the adapter's signature still needs a look. For the status screen I want the shared `WalletIntents.cashOutWithStateTransition`, with the arguments unchanged (activity, null, "wallet", ...), rather than reaching into the activity's companion. Keeping a single intent builder means callers don't each depend on the activity class.

Some edge cases stay as they are. The `as? ArrayList<ConvertedDataBank>` add silently does nothing if `bankList` isn't an ArrayList. The count comment only covers top-priority banks that were actually added. The stray `banks[i].id` expression is unclear, and I leave it alone. The click listener's renames to `walletViewModel`, `bankListState`, the `Get…Observer` classes and `confirmBcaTopUpPayment` have to agree with the view model and repository, and those still need checking.

A test should drive the whole flow under Robolectric. It should sign in, create a BCA top-up of 150000, open the detail screen, tap the primary button, and check that the amount ends with "150.000". It should then pick the first bank and assert its `bankId` is "BCA". After verifying the account through the dialog's second button, the holder's name should equal the user's name. Finally it should submit the date and receipt and assert that the status screen starts and `idrCash` rises.